The helper that stores and reads live-streaming settings per platform (account name, panoramic stream path, plane stream path) picks the platform with bare numbers 0 to 4. Only a comment says which number is Facebook, YouTube, Douyin, Kwai or "other", and the case order varies between methods, so it is easy to misread or map a platform to the wrong stored value. Other parts of the app already have shared names for these platforms. I want this helper to use those shared names so the mapping is readable and stays in sync with the rest of the app. Behaviour must not change.

Right now every switch in this utility branches on literal integers. The comment above setAccountNameByPlatform documents the meaning: 0 Facebook, 1 YouTube, 2 Douyin, 3 Kwai, 4 other. The getters and setters for the live path and the plane live path route each number to its own SharedPreferences key, for example FACEBOOK_LIVE_PATH or DOUYIN_PLANE_LIVE_PATH, or to a singleton for Kwai. getAccountNameByPlatform asks the Facebook, YouTube, Kwai or Douyin singleton for the user name. Several switches list case 3 before case 2, and with bare numbers that makes the Kwai and Douyin branches easy to swap by mistake.

The problem is not wrong behaviour. The platform identity lives only in that comment and in whatever the callers pass. Platform codes are probably defined in the shared configuration constants class, so this file should use those definitions instead of repeating the numbers. I plan to import com.sydalix.qoocam.model.configure.Constants and replace each literal with LIVE_PLATFORM_FACEBOOK, LIVE_PLATFORM_YOUTUBE, LIVE_PLATFORM_DOUYIN, LIVE_KWAI_SOCIAL and LIVE_PLATFORM_OTHER. The Kwai name does not follow the LIVE_PLATFORM_ pattern, and it is unclear why. I will use it as it is and not rename it here, because renaming means touching every other place that references it.

I could define private constants in this utility, or turn the platform into an enum. A local set would only copy the numbers a second time. An enum would change the int signature that every caller depends on. Using the existing shared constants keeps the public methods exactly as they are.

The main risk is the values. For switch labels the constants must be compile-time constants, so static final ints with literal initialisers. If one is not, the build fails, which is at least loud. The quieter risk is that a constant's value differs from the number it replaces. I need to check in Constants that Facebook is 0, YouTube 1, Douyin 2, LIVE_KWAI_SOCIAL 3 and other 4. If LIVE_KWAI_SOCIAL means something other than the platform index, say a login type, then swapping it in would send Kwai lookups to the wrong branch. Two constants with the same value would show up as a duplicate-label compile error. Unknown platform values still fall through and leave the result null.

The remaining branches of setAccountNameByPlatform, after the YouTube case, still need a look so no bare number is left behind. Nothing else should need to change, since callers keep passing ints. I will also check whether callers use literals and whether the comment above setAccountNameByPlatform should now just point to the constants. That cleanup can come later.

A test should pin down that the mapping is unchanged. For each platform value, a set followed by a get on the live path and the plane live path should return the stored string. It should also confirm that each value writes to its own preference key, so Douyin and "other" never collide with Facebook or YouTube. For Kwai, setting a null path should still call setKwaiLive with true for the panoramic path and false for the plane path. An unknown platform value should still return null from every getter.